The merchant detail screen still builds against the old shared-core base classes and utilities, while its sibling screens have moved to the app's own BaseActivity and the wallet util packages. It overrides getter methods the new base no longer declares and calls an analytics helper that is no longer there. It should match the promo detail screen so the module compiles and screen tracking, the snap-QR button and layout wiring keep working.

Right now ActivityMerchantDetail pulls BaseActivity, argument and AvatarImageLoader from app.core.common packages. It overrides getScreenName() and getLayoutResId(), and trackScreen calls analyticsTracker().trackScreenView. The promo detail screen has already switched to com.cyrezo.mwallet.core.base.BaseActivity and uses screenTracker.trackScreen. The dialogs' base now takes properties like layoutId instead of getter functions, so the activity base probably does the same. I should still check that BaseActivity really declares screenName and a nullable Int layoutId before I commit to overriding them as properties. I'll keep the returned values the same: screenTitle and R.layout.activity_merchant_detail. Tracking keeps the "Merchant Detail" label.

The snap-QR button id becomes view_merchant_detail_snap_qr_action_button. That only works if the layout's id was renamed too, so I need to look at activity_merchant_detail. The scanner launch moves to ActivitySupportVision.companion.startScanner(this). That companion accessor looks unusual, so I need to confirm it exists on ActivitySupportVision. HtmlBuilder stays imported and now has a concrete format API I should check the screen against. A test should pin down that tapping snap-QR launches the scanner, and that the screen reports "Merchant Detail" to the tracker.